The channel details screen misbehaves in two cases. When the request returns an empty data array, the chart still tries to draw from it. When the user leaves the screen mid-load, network requests and the progress dialog outlive the activity. An empty result should show a cleared chart, and leaving should stop loading cleanly.

Right now the onAfter callback calls reqeustDayData with jsonArrData whenever it is non-null, and with null otherwise. A non-null but empty array goes into the chart-building path, which probably indexes or sizes datasets from it and either fails or leaves a stale chart. Passing null into that same method is no better. When there is nothing to plot, I'd rather clear the lineChart directly than make reqeustDayData handle empty or null input. So the guard needs both a non-null check and length() > 0, and every other case clears.

The second problem is lifecycle. Requests tagged with the activity keep running after the screen closes, and their callbacks touch views and progressView. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) and to dismiss progressView if it exists, all before super.onDestroy(). This assumes the requests really are tagged with this; that still needs a check. Tests should cover an empty array leaving a cleared chart, and destroying the activity mid-request with no crash and no dialog left showing.